The share dialog on the small-video detail screen must keep working now that the share dialog is being moved to Kotlin. Its listener wiring here should use plain property assignment, as other screens do. Confirming a share must still trigger a replay and update the share view.

Right now, the share branch builds the dialog from `playUrl` and the title string and calls `show(childFragmentManager, null)`. It then attaches an anonymous `HnShareDialog.onShareDialogListener` through `setListener(...)`. `sureClick` sets `rePlay = true` and looks up `mIvShare`, and `onTipClick` does nothing. The share dialog, like the video view model, is probably moving to Kotlin-style properties. `VideoDetailFragment` is being updated the same way, swapping `getVideoListData()` and similar getters for property access. I expect the dialog's listener to become a mutable property. A Kotlin caller should then assign it directly. Keeping a hand-written `setListener` next to a `listener` var would clash on the JVM, so I don't keep both.

I only change how the callback is attached. The anonymous object and its two overrides stay as they are. The assignment still happens after `show()`, as it does now. So nothing changes if the user taps before the listener is set. `VideoDetailFragment` uses `hnShareDialog!!.setListener` and needs the same treatment. I still need to search the project for any other `setListener` calls on this dialog. A check should confirm that after a confirmed share, `rePlay` is true and the share view updates.